The coroutine lambda classes still use stray duplicate type names instead of the standard Kotlin ones. CoroutineTaskLambda implements a raw Function2 and holds flows as Flow2. Related lambdas use Continuation2, Function22 and similar types. These should be the real kotlin and kotlinx types: Function2<Object, Object, Object>, Flow, Continuation. The result is code that type-checks against the library and reads consistently.

CoroutineTaskLambda extends SuspendLambda but declares a raw Function2. In the ConfigLoader, HomeViewModel2 and TrackV3ViewModel branches it also stores the result of asFlow() in locals typed Flow2, then passes them to FlowKt.first. The sibling lambdas have the same problem. JourneyUpdateLambda, LocationUpdateCoroutine and SuspendTaskContinuation2 use Continuation2, Function22, CoroutineScope3, KeyValuePair, and in one case a base class named qls. It is unclear what these duplicate names point at. FlowKt.first and SuspendLambda expect the real kotlinx.coroutines Flow and the kotlin Function2, so the duplicates should give way to them.

In this file the fix is small. I give Function2 the explicit type arguments <Object, Object, Object>, which matches a two-argument suspend lambda whose invoke takes and returns Object. I also retype the three flow locals as Flow. I keep the casts and the state-machine logic as they are, with label, savedState and the first-value-only behaviour unchanged, so resumption works exactly as before. The companion classes need the same rename everywhere: constructors, create, invoke, and the Pair return. Imports and any other users of Flow2 or Continuation2 across the project probably need a look as well. A test should check that each branch still suspends on first(), resumes with savedState intact, and stores the first emitted value.